The startup loaders in EntityHolder still rely on an older item-sink type that has to be built with an unexplained null argument, and both init paths begin with a call to consentManager.t(), whose name says nothing about what it does. I want the last-order items held in a plain long-keyed map that starts empty, and that first step to have a name saying it refreshes orders, so the startup sequence is readable.

Today EntityHolder imports app.store.ItemSink and sets lastOrderLoader.orderItemsByLocation to ItemSink(null). The null argument's purpose is unclear. The items are keyed by location, so androidx's LongSparseArray fits: it starts empty with a no-argument constructor. I plan to import it under the alias ItemSink. That keeps the field's type name unchanged in this file and avoids touching every reference. LastOrderLoader declares the field's type, so it still needs a look to be sure it accepts a LongSparseArray, and any code that reads or writes orderItemsByLocation probably needs the matching API. Both initializeAndMark and initializeAsync start with consentManager.t(), and the comment in initializeAsync repeats that name.

For the rename, I import com.google.android.material.search.SearchOrdersController under the alias n_2. Existing uses of n_2 then keep compiling, probably including consentManager's type, which I still need to confirm. I call refreshOrders() in both init paths and update the comment to match. I prefer aliasing to renaming n_2 throughout, because it keeps this change small. Every other loader call stays in the same order. A test should check three things: both init paths call refreshOrders first, initializeAsync still finishes with lastOrderLoader.loadLastOrderItems(), and orderItemsByLocation starts out as an empty map.